The service-call code is full of redundant casts, such as `(Object)ctx.getObject()` and casting the context back to a type it already has. They clutter the code and hide the real types. Remove them without changing behaviour, so the code reads clearly and relies on its generic signatures.

In ServiceCallRolesHelper, the object's metaclass is looked up with `metainfoService.getMetaClass((Object)ctx.getObject())`. The `(Object)` widening adds nothing if `getMetaClass` takes a plain object parameter. It could matter if an overload of `getMetaClass` accepts a more specific type. So before dropping it I need to check which overloads exist and confirm the call still binds to the same method. Otherwise the lookup of `clientEmployee` and the old-value check could silently change. The same kind of cleanup applies in the sibling operations. In DeadLineTimeOperation, `getObject()` on the typed context probably already yields a ServiceCall. In SelectSCMetaClassOperation, `ctx.getContext()` is already `IHasObjectBOContext<ServiceCall>`.

I am only removing casts and not reworking signatures, because the goal is purely readability with identical semantics. The compiler is the main check, and it should produce no new unchecked warnings. A test should pin down two things. The roles helper still resolves the metaclass and reads the old `clientEmployee` for existing objects. The deadline still stays null when there is no resolution time.